When a client sends the whole AMPL settings section at once, for example turning diagnostics on and choosing "Hint" as the severity, the diagnostics republished for open files still carry the old severity. They should come out with the newly chosen severity straight away, without needing another edit.

In the configuration handler of AMPLWorkspaceService, each setting from the "ampl" section is applied in order. Some of them trigger a reparse: measureUnitsEnabled calls parseAll, and filesToParse, and probably diagnosticsEnabled, do similar work. The diagnosticSeverity branch comes after all of these. So when one update carries both a reparse-triggering key and a severity, files are reparsed and published while Util.diagnosticSeverity still holds the old value. The new severity only appears on the next unrelated publish.

I could add another parseAll inside the severity branch, but that would parse everything twice for a combined update. Instead I move the severity switch ahead of every reparse, so the existing parses publish with the new value. Matching stays case-insensitive, and an unknown name still leaves the previous severity in place. I still need to check whether a severity-only update republishes anything at all. The test opens a model with an undeclared name, sends diagnosticsEnabled together with "Hint", and asserts that the first diagnostic in the last publication for that file is a Hint.